The bus search screen misbehaves while the user types and edits. When the search box is cleared, the results from the last query stay on screen instead of the saved search history. If an earlier query answers after a later one, its results replace the newer ones, and a late answer can even fill the list after the box is cleared. Tapping the history header row crashes the screen, and the header can appear more than once. The list should always match what is in the box (history when it is empty), and tapping the header should do nothing.

Right now the text watcher handles an empty box by reading the history with BusDbHelper.queryBusLineHistory and toggling the clean action. It never touches the adapter's data, so whatever search results were last shown stay in the list. For non-empty text it calls NetApi.queryMistinessStopLine, and every onSuccess builds a new dataList from the response and replaces the whole list. Nothing ties a response to the text that caused it, so out-of-order answers win by arrival time, not by which text is current.

For the empty-box case I clear the adapter first and then, if history exists, fill it with the history entries, so an empty history gives an empty list. The conversion from BusEntity to BusLine or BusStop already lives inline in the initial setup code. Rather than copy that loop into the watcher, I move it into a small private helper that both places call. The mapping stays exactly as it is: line entries set id, end name, start name and the name as both nm and no; stop entries set id, name, line and la from the end name.

For stale responses I capture the query string in a final local before the call and, at the top of onSuccess, return early unless it still equals search.getText().toString(). I prefer this over cancelling in-flight requests because I would need to check whether NetApi supports cancellation, and the comparison covers every case that matters. An earlier query answering late is dropped, and any answer arriving after the box is emptied is dropped because the current text is "". If the user retypes the same text, the older answer is accepted, which is fine since it matches what is shown. The comparison is exact with no trimming, which matches how the query string was taken from the editable.

The item click handler subtracts one from the position when the list has header views, on the assumption that there is exactly one. Position 0 is then the header itself, and get(position-1) asks for index -1 and throws. I return early when position is below 1. That offset also goes wrong if more than one header is attached, and dispalyCleanAction(true) currently calls addHeaderView every time. Since the watcher now calls it whenever the box is emptied with history present, headers would pile up. I only add the header when getHeaderViewsCount() is 0. I still need to check whether the false branch removes the header, because if it never does, the guard only stops duplicates and does not hide a header left from an earlier call.

Nothing outside this class needs to change. The adapter methods clearListData, setListData and getList are already used or exist on searchAdapter. I should make sure clearListData notifies the list so the emptied state actually redraws.

Tests should cover these points. Type text, clear it, and see the history list, or an empty list when there is no history, with no leftover results. Fire two queries whose responses arrive in reverse order and check that only the later text's results remain. Clear the box while a request is pending and check that the late response does not refill the list. Clear and retype several times and check that the header count stays at one. Tap the header row and check that nothing happens, then tap the first data row and check that it opens the first entry.